The user media fragment, and several other screens that build lists with the multi-type list library, refer to that library through names like f_2 and h_2. Their registration calls look like f(...), which says nothing about what they do. Nobody reading the fragment can tell that it holds a list of items and a multi-type adapter, or that it registers a view binder per item class. The fragment should use the library's real, readable names, Items and MultiTypeAdapter, with register for binders. It must behave exactly as before. This matters because this grid and its span logic are hard to maintain as they stand.

Right now the fragment imports f_2 and h_2 from k.a.a. It keeps an f_2 as its items field and an h_2 as its adapter. In initView it builds the adapter from items and calls adapter.f three times, once each for JoyaEmptyViewBean, JoyaFooterTips and JoyaUserMedia. createGridLayoutManager takes an f_2, and refreshItems builds a fresh f_2 before copying it into the shared list. The code works, but these names are unclear. A reader has to already know that f_2 is the items list, h_2 is the multi-type adapter and f is register.

I plan to switch to me.drakeet.multitype.Items and MultiTypeAdapter, and to call register wherever f was used. I will not wrap the odd names in local aliases or typedef-style helpers. That would leave two vocabularies side by side. The same swap is happening in the photo album activity, the home fragment and the discover feed, so doing it consistently everywhere is the point. The home fragment also uses h for setting items, which becomes the items property there. This fragment never sets items after construction, so only the constructor and register matter here.

Behaviour has to stay the same. The adapter still gets built over the same items instance. refreshItems still fills a temporary list and copies it into that instance rather than reassigning it, so the adapter keeps seeing the shared list. MediaPreviewAdapter still captures userId at registration time, and the existing comment about a later setUserId still holds. The span lookup still gives media cells one span and gives the empty view and footer the whole row. Anything else in the project that passes these items or the adapter around, or calls the old method names on them, probably needs the same rename. I still need to look through the other callers.

Testing should confirm that the grid still shows GRID_NUM media per row with a full-width footer. With no media, the only item should be the empty view, and its retry should call loadData. Registering each item class should resolve to the same binder as before, so no class ends up without a registered binder at bind time.